The VIP center and month-card screens have "开通" buttons that should open the H5 pay page for a membership or a month card. Today the pay screen only knows the trade, financial and general pay pages, so those purchases cannot reach the right page.

In WebPayActivity, the page path comes from a chained conditional on bean.getPurpose(). TRADE maps to "H5payv2/buy", FINANCIAL to HttpUrl.省钱卡H5, and FINANCIAL2 to HttpUrl.省钱卡H52. Every other purpose falls back to "H5payv2/pay". VipActivity and CardActivity now post a sticky PayBean with PayPurpose.VIP or PayPurpose.CARD and then skip to this screen. Without a branch for those purposes, both would land on the generic pay page, which is not the VIP or month-card page.

I'll extend the same ternary chain with VIP mapped to HttpUrl.URL_PAY_H5_VIP and CARD mapped to HttpUrl.URL_PAY_H5_CARD, keeping "H5payv2/pay" as the final fallback. Adding links to the chain keeps every existing mapping as it is. A switch would read better, but it would reshape code I don't need to touch. The username and uid query parameters are still appended as before. The PayPurpose values and HttpUrl constants have to exist alongside this, so I should check them. A test should pin each purpose to its path and confirm that an unlisted purpose still gets "H5payv2/pay".